The statement class that builds EXCSQLSTT, EXCSQLIMM and EXCSQLSET requests no longer fits the classes around it. Its parent class has dropped the batch size and update count fields. The reply handler now decides on chained commits from the session and records them as a connection transaction state, and the reader, writer and block APIs have changed names. Because of this, the class still reads fields and calls members that have moved or gone, and batch update counts come from a stale field. Please bring it back in line. Parameter data should be sent whenever the statement has parameters, update counts should come from the SQLCA, and the request-building methods should have names that match how they add commands to a chain.

Right now the execute path decides whether to send parameter data with `fplOn || (params != null && batchSize > 0)`. The parent class no longer has `batchSize`, and the test was wrong anyway. A statement with parameters outside a batch still needs its data sent. So I'll make the test `parameterCount > 0`. The comment above it gets the same update so it says "when there are parameters". I'm also adding a `paramBatch` flag. It records that all parameter sets of a batch go in one multiple-row execute, an array insert. Nothing in this class reads it yet, so probably the batch-building code will set and use it. I'll check where it gets assigned.

The chained-commit decision in this class reads `connection.settings.chainedCommit` in four places: the command flags at the start of a chain and the trailing commit, in both execute and immediate. The reply handler now computes its own chainedCommit from `session.useSingleRow`, and this class needs to agree with it, so all four checks will use that. In the same way, a chained commit now calls `connection.setTransactionState((byte) 1)` instead of going through `session.commitTracker`. That matches what the reply handler does. The `operationCount` increment next to it does not change.

The update counts also need fixing. `DrdaStatement2` has lost `updateCount`, and `getUpdateCount()` now returns `returnCode`, which its doc describes as SQLERRD(3). The batch reply handler here still writes `updateCount` into `updateCounts`, so it has to use `returnCode`. The existing `nonZeroBatchCounts` rule stays as it is: when there are params, a count of 0 is reported as 1.

Then there's the API drift. The package-info group now goes through `output.writeString`. The per-segment `endSegment` calls in the LOB streaming loop become `output.flush()`. I need to make sure flush does not add or drop a segment header, because the length arithmetic for each segment depends on that. The encoding mode check in the immediate path now reads `session.encodingMode` instead of the connection's. In `readResultSets` the reader calls become `commandCode`, `objectType`, `writeDss`, `isChunkEnd` and `readHeader`, and the block's `putByte` becomes `writeByte`. The rename from `length` to `objectType` is odd, and I still need to confirm in the reader that it really holds the object length. If it does not, the loop that carries an OPNQRYRM's code point and length over to the next result set would go wrong.

I'm renaming the three entry points to `addExecute`, `addImmediate` and `addSetStatement`. They append commands to a chain that starts at a given correlation ID, so "add" describes them better than "write". Also, `writeCursorName` and `writeSchemaName` never described what those methods send. I could keep the old names as thin wrappers, but that would leave two ways in. Every caller has to be updated anyway, and I'll track them down across the project. One comment in the set-statement path refers to the old immediate method name, so I'll fix it too. When output columns are finished, I'm dropping the `isOutputParam` requirement: any column with a `cursorRef` gets its cursor finished and its reply cleared. Probably only output parameters carry one anyway, but I'll verify that no other column keeps a ref it still needs.

For tests, I want to cover these cases. First, a non-batch execute with parameters and FPL off still sends its data. Second, batch counts come from SQLERRD(3), including the rule that turns 0 into 1. Third, a managed connection with `useSingleRow` chains the flags and commit, puts the EXCSQLSTT at correlation ID 3, and sets the transaction state. Fourth, a LOB longer than one segment streams with correct segment lengths. Fifth, a procedure that returns several result sets splits its blocks at each OPNQRYRM.